The colour-fill activity TianSeBan is hard to read in a few spots. The gallery field is called just `g`, the grid selector uses a raw hex literal for "no colour", and `initGame` builds the gallery adapter through a throwaway local. I want these tidied so the setup reads plainly, with no change to how the activity behaves. The Robolectric test that reaches into the gallery field has to keep working under the clearer name.

At present `TianSeBan` keeps its `AnimatedSizingGallery` in a field named `g`. `initGame` looks it up by `R.id.tsb_gallery`, hands it the handler, and sets a `TSBAdapter` that was first stored in `localTSBAdapter` and never used again. `findView` gives `tsb_gv` a selector of `new ColorDrawable(0x00000000)`. The comment above it already says the point is a transparent selector. So the literal only repeats the comment in a less readable form, and `Color.TRANSPARENT` says the same thing directly with the same value. That only needs an import of `android.graphics.Color`. I'm renaming the field to `gallery` because a one-letter field name in a class this size hides what it holds. I'm also passing the new adapter straight into `setAdapter`, since the local adds nothing. None of this changes behaviour: the lookup, the handler wiring, the adapter arguments and the selector value all stay the same.

The field keeps its package-private visibility because the Robolectric test reads it directly from outside the class. `XueYanSeTest.tianSeBanFillsTheTappedRegionWithTheChosenColour` has to switch from `a.g` to `a.gallery`. I should still search the project for other readers of `g`, whether in this class or elsewhere in the package, before I rename it. After the rename, that existing test should pass unchanged in logic. It still builds the activity, taps the gallery item just past the first visible one, and checks the fill, which pins down that the gallery is wired as before.